The zone fragments and their tests still rely on the in-house PopupAd and Ads* ad wrappers instead of the Google Mobile Ads interstitial API. The app should load and hold Google interstitial ads, and the chemistry topics test should drive clicks with that ad type so it compiles and checks the right behaviour.

Today ChemistryTopicsTest's assertTargets takes a Consumer<PopupAd> and feeds it null, then a new PopupAd, to check that a click opens the target at once with no ad and only after the ad closes when one is loaded. ZoneFragmentA and ZoneFragmentB are moving their public interstitialAd field from PopupAd to the Google InterstitialAd type. Once that happens, the setter lambdas this test hands in no longer match Consumer<PopupAd>, and the interstitial.PopupAd import becomes stale.

My plan is to keep the helper's logic as it is and change only the types. I'll import com.google.android.gms.ads.interstitial.InterstitialAd, make assertTargets take Consumer<InterstitialAd>, and build the loaded-ad case with new InterstitialAd(). ImportantAndExtrasTest gets the same swap from its o2.a_2 type, so both tests use one ad type. Instantiating InterstitialAd directly depends on that class being constructible in the test setup, which I still need to check. The test should still pin down both paths for every row: with a null ad the click starts the target immediately, and with a loaded ad nothing starts until the ad is dismissed.